When a course section has no videos, the video screen's back button and test button do nothing when tapped. The user is stuck on the screen and cannot start the test. Both buttons should work even when the video list is empty.

In the setup method I read specailList from mPutongBean.getVideolist(). If the list is null or empty, the method returns right away, before RxView.setOnClickListeners is called. That call is what wires the back handling and startTest() to their views, activity.test being one of them. So with no videos, neither button has a listener. The early return was meant to skip building the horizontal list, with its LinearLayoutManager, spacing and adapter. It also cuts off the click wiring, which has nothing to do with the videos.

I'm moving the null/empty check to sit just after the listeners are registered and before the LinearLayoutManager is created. That way the list setup is still skipped for an empty list, but the buttons always get their listeners. Wrapping only the list code in an if block would do the same, but keeping the early return changes less. Code after the list setup probably still needs a look, in case it should also run with no videos. A test should open the screen with a null list and with an empty list, then check that tapping back and tapping test both act.